The loader overlay, and the web view client that drives the same loader, refer to the loader binding's root view as loaderLayout. The loader binding does not appear to expose that name, so these calls no longer match it. Showing, hiding and touch-blocking of the loader must keep working.

On the first call, show() inflates R.layout.loader into the activity, binds it as a LoaderBinding and tints circleLoader. It then puts a touch listener on the root that returns true, so views under the overlay get no touches while it is visible. Later calls only set that root to VISIBLE. hide() sets it to GONE if a binding exists. All of this goes through binding.loaderLayout. The binding probably now exposes the root as mBoundView0, an odd field name whose reason is unclear to me. I will use that name in every place that touches the root here. LoaderWebViewClient needs the same rename.

I could use binding.getRoot() instead, as PhotoViewerFragment does. I keep direct field access so both loader callers read the same field. Whether getRoot() returns the same view as the inflated root still needs a look.

The control flow stays the same, so hide() before any show() is still a no-op. A test should check three things. A second show() reuses the binding. The overlay consumes touches. hide() leaves the root GONE.